The test for choosing the bed side from home's location entry keeps a private copy of the reflective check that waits until ConfigPage's side step has loaded its bed from the backend. The device setup test has the same check under a different name. Two copies can drift apart when ConfigPage's internals change, and a fix made to one copy would miss the other. I want one shared check that both tests use, named and commented for what the side step's taps rely on.

Right now BedSideFromHomeTest has a private sideStepHasItsBed that reaches into ConfigPage's mLinkedTask field. It takes the SingleLinkedTask's current task, reads that task's mBedInfo field, and returns whether it is non-null. It wraps ReflectiveOperationException in an AssertionError. DeviceSetupTest does the same reflection in bedLoaded, but that method throws the checked exception, so its caller's waitFor lambda needs its own try/catch. The logic is the same in both places; only the exception handling and the name differ.

I'm moving the body into DeviceSetupTest as a package-private static sideStepHasItsBed, with the exception wrapping kept inside it. That way each waitFor is a single lambda and the bedLoaded name goes away. BedSideFromHomeTest then calls DeviceSetupTest.sideStepHasItsBed and drops its SingleLinkedTask and Field imports. A neutral helper class was the other option. But DeviceSetupTest already owns the wizard flow and sits in the same package as BedSideFromHomeTest, so the check can live there with no wider visibility. The shared AppTestSupport is probably meant for app startup and backend plumbing, not ConfigPage internals.

Nothing in either test should behave differently: each still waits for the bed before tapping a side. The one thing to keep exact is the non-null test on mBedInfo, because the side taps read it. If ConfigPage renames those fields, both tests now fail through one AssertionError, which is what I want.